The recommended-dishes click handler on the dish details screen implements an interface and overrides a method whose names are opaque letter codes. Nobody can tell which adapter callback it hooks into, so it is hard to maintain. It should use the recycler adapter library's real, readable item-click listener API, with behaviour unchanged.

Today DishesDetailsRecommendClickListener implements e.c.a.a.a.l.d_2 and overrides a(e.c.a.a.a.l, View, int). From the context, l is the quick-adapter base class. With two arguments plus a position, this is most likely its whole-row item click callback, as opposed to b_2, which the cart and store-list listeners use for child-view clicks. Other listeners are being moved onto BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, so this one should become BaseQuickAdapter.OnItemClickListener with onItemClick taking a BaseQuickAdapter, a View and a position. The body stays the same. It sets activity.foodId from the tapped RecommendBean.MenuItemsBean's getMi_id() before both reload requests.

I'm using fully qualified names to match the sibling listeners rather than adding imports. The risk is choosing the wrong callback, item click versus child click. I should check that wherever the activity registers this listener, it calls the matching setter on the adapter's renamed API. A useful check: tapping a recommended dish changes foodId to that dish's mi_id and reloads both the details and the comments.